The quick-reply phrase feature of the acceptance follow-up form has no end-to-end acceptance coverage. A user can open the quick replies from the form and add a phrase. If the phrase has no category, the screen should refuse to save it and say why. From the add screen the user can also create a new category, file the phrase under it, find it under that category's tab, and then delete it by swiping the row left and confirming. We want an acceptance test that drives this whole journey the way a user would, so that a break anywhere along it is caught.

The acceptance test class already has helpers such as find, text, tapRow and acceptanceForm, and it uses AppHost to launch started activities, tap visible text and wait on conditions. Existing tests open the follow-up form for a project phase and check screens reached by taps. Nothing yet exercises the quick-reply screen reached from quick_reply_linear. That screen has two interactions the current helpers cannot express: selecting a tab in its tab strip, and swiping a list row to reveal a hidden menu.

I plan a single scenario test that walks the whole path. It opens the form for the "泥瓦工程" phase, clicks quick_reply_linear, launches the started activity and waits until a known default phrase appears. Then it opens the add screen through all_operation_btn. It types a phrase and presses config_bt without choosing a category, and asserts that the latest toast reads "请选择常用语类别". That pins down the validation. Next it creates the category "防水验收" through the screen's own dialog, using et_sign_name and tv_off. It opens check_type_linear, taps the new category, saves, and finishes the add screen.

For tabs I add selectTab. It gets the TabLayout out of the EnhanceTabLayout at enhance_tab_layout, compares each tab's view text to the label, and calls select() on a match. That is a direct call rather than a simulated tap, because tab views are hard to hit reliably under the test host. Calling select() goes through the same selection listener a tap would, so it still exercises the screen's own tab-change handling.

For the delete menu, performClick on the row would open the item, not the menu. The menu appears only after a horizontal drag, so swipeLeft has to send real MotionEvents. It climbs from the found text view up to the direct child of the ListView, then dispatches a down event near the right edge of the list at the row's vertical centre. Ten moves follow, each 50 pixels further left, then an up event. Routing the events through the list itself matters, because the swipe handling probably lives in a custom ListView subclass that intercepts touches. After that I idle for a second so any settle animation can finish. The helper returns the row so the test can search inside it for "删除". The click listener may sit on a parent of the label, so the test climbs until hasOnClickListeners is true before clicking.

There are edge cases. The new category tab may not exist until the replies screen refreshes after the add screen closes, so I wait up to ten seconds for the tab text before selecting it. The deleted phrase may vanish only after a confirm dialog and a reload, so I tap "确定" and then wait for the text to disappear, rather than asserting at once. The fixed idles of 1000 to 1500 ms after dialogs are there because those actions complete asynchronously and there is nothing visible to poll for. The climb in swipeLeft assumes the phrase sits inside a ListView. If that is wrong it will walk past the root, so it fails loudly rather than silently.

The test should pin down five things: the toast text for a missing category, that a new category shows up as a tab, that the phrase lands under that tab, that the swipe menu offers deletion, and that confirming removes the phrase from the screen. The test also depends on the backend stub or fixture data answering the category, add and delete calls. Those other files probably need matching changes, and I still need to check them.